Every screen starts its network requests by passing a bare 103 as the request-type argument to startTask. Nobody can tell from the call what 103 means, and a mistyped number would go unnoticed. The calls should name the request type so its meaning is clear and the value is defined in one place.

Across the activities and fragments (BallGameCarStopList, BookingDetailsActivity, LoginActivity, BankCard, and others), startTask is called with a URL, a WHAT_ constant, a boolean, the literal 103, and false. The 103 selects the request type, probably form-encoded posting, but nothing at the call site says so. Each screen repeats the number, so changing or auditing it means hunting through every file.

My plan is to give the value a named constant, TYPE_FORM, on NetTask in the base package, next to where request types are probably interpreted. Each caller then imports NetTask and passes NetTask.TYPE_FORM in place of 103. The constant has to keep the value 103 so the behaviour does not change, and whatever code branches on 103 still needs a look to make sure it uses the same constant. The other arguments (URLs, the loading-dialog booleans, the trailing false) stay as they are. A test should check that TYPE_FORM equals 103, and that a request started with it is sent the same way as before.